The swipe-to-delete row has three problems. Opening one row does not close a row that is already open, so several can be open at once. When the row is not at the parent's origin, such as a lower item in a list, its content and delete button are placed wrongly. Detaching any row can close a different row. Only one row should be open at a time, every row should lay out correctly wherever it sits, and detaching a row should affect only that row.

Right now `openedView` is an instance field, so each SwipeToDeleteView only knows about itself. The "close the previously opened row" logic therefore never sees another row, and several rows can stay open. I'm moving it into a companion object so all instances share one reference. Putting the tracking in the parent or adapter would also work, but the view already has this logic built in, and a shared static slot is the smallest fix. The catch is that a static reference outlives views. So in `onDetachedFromWindow` I only reset state when `openedView == this`, and then I clear it to null. Without the identity check, detaching one row would close whichever row is open. Without clearing it, a detached view would stay referenced.

Separately, `onLayout` passes the parent-relative l, t, r, b straight to the children. Child coordinates are local to this view, so any row offset from 0,0 shifts or clips its content. The content should span 0 to r−l, and the delete view should sit just past r−l with its full measured width and height b−t. A test should pin down three things: a row below the first lays out its children at local origin, opening a second row closes the first, and detaching a closed row leaves an open one alone.